Params is the request-parameter holder, and today it can only hand back its raw map of text pairs. Callers need two more things: a way to tell whether any parameters were set, and a way to get those pairs as a URL query string with names and values URL-encoded. This matters for GET requests and for links built from a set of parameters.

Params wraps a LinkedHashMap<String, String>. It exposes put and getMap, so every caller that wants a query string would have to walk the map and encode it by hand. I want Params to offer two methods. hasParams says whether the map is non-empty. getParams joins the entries with '&' and '=' and runs each name and value through android.net.Uri.encode, so a space becomes %20 rather than '+'. Because the map is a LinkedHashMap, the pairs come out in the order they were put in, which keeps the output predictable.

There are two edge cases. A null value is encoded as an empty string, so the output reads "key=" and never the text "null". An empty map gives an empty string. A test should check the two-pair example from the method's own doc comment, with its separators and insertion order. It should also cover the null value, the empty map, and reserved characters such as '&' and '=' inside a value. Call sites that build query strings by hand probably want moving over to these methods, but that still needs a look.